When HomeActivity is opened without a login token, it starts the login screen and finishes, but it still goes on to set up its tabs. Also, the static tab host used by showTab keeps pointing at whichever HomeActivity ran initView last, even after that activity is gone or another one is in front. The finishing activity should do no tab setup. showTab should act on the HomeActivity that is actually showing, and the reference should not outlive that activity.

Today initView checks MyApplication.getToken(). If the token is empty it starts LoginActivity and calls finish(). Nothing stops the method there, so it carries on to findViewById(android.R.id.tabhost) and builds the tabs on an activity that is finishing. Returning right after finish() fixes that. mTabHost is static so that showTab works without an instance, and it is set only in initView. As a result it follows the most recently created HomeActivity, not the visible one. It also holds on to a destroyed activity's view.

I'll set mTabHost again in onResume so it follows the resumed instance. In onDestroy I'll clear it only if it still equals this activity's own tab host; otherwise destroying an old instance would wipe the reference held by a newer one. showTab can then find null after destroy, so its callers probably need a null check. A test should pin down that a missing token leaves no tab setup, and that destroying an older instance leaves the current tab host intact.